In PartnerTest, the check that a city change reaches both partner pages is unreliable. It picks a new city before the first page has loaded, so the result depends on timing. The test should change the city only after the group page is populated, so it reliably proves the change refreshes what is already shown.

Right now the test returns the pager to the first page and checks the hot radio button. Then it opens the city popup straight away and picks item 1. Only after that does it look up the lv_recommend_partner ListView of PartnerGroupFragment and wait for one item. If the first page's initial load is still in flight, it can finish after the city pick. In that case the wait for one item either races that load or passes without the city change doing anything. So the claim that the change reaches the page is not really tested.

I'll fetch the group ListView before clicking base_layout_city and wait until it shows its initial three items. Then I'll do the city change and keep the existing wait for one item and the 北京市 label check. That pins the 3-to-1 transition to the city change itself. Moving the lookup earlier also means the same view is reused, and the comment should say the page must be loaded first. Nothing outside this test needs to change.